The base data service helper is noisy under static analysis and hard to read. Entity names and field keys such as the work calendar, measure unit, accounting system and conversion fields are written as raw strings, even though matching names exist elsewhere in the class. Several methods store a value in a temporary only to return it. Some casts are unnecessary, and some variables have vague names like `service1`, `f1` or `materialUnitList1`. I want the class cleaned up so that the warnings go away and it reads consistently, with no change at all in what any method returns or queries.

Right now the helper mixes two styles. Some calls use named constants, such as `BD_MULTIMEASUREUNIT`, `MATERIALID`, `CONVERT_TYPE` and `BD_CTRLASSISTDATATYPE`. Others repeat the literal: "bd_workcalendar" in both work-calendar lookups, "numerator" and "denominator" in several result-set reads and `getInt` calls, "precision" three times in the conversion-quantity method, and "bd_accountingsys" across three query methods. The analyzer flags the duplicated literals. It also flags locals that exist only to be returned, as in `getService`, `getBaseDataCreaterOrgFilter`, `getDescMU` and the three accounting-system queries, and the explicit casts on `ServiceFactory.getService` and `ThreadCache.get`.

I plan to route each literal through a named constant, inline the pointless temporaries and drop the casts, without changing any logic. For that to be a pure refactor, every constant has to resolve to exactly the string it replaces. The risky ones need checking. In the two unit-conversion queries, `rs.getLong("desmuid")` and its siblings become `rs.getLong(DESMUID)` and so on, which only works if those constants hold the lowercase column aliases. That is probably true, because the same constants already serve as map keys there, but I'll confirm. `FCONVERT_TYPE` has to be ":fconverttype" including the colon, since it names the SQL parameter. `ENTITY_BD_MEASURE_UNIT` has to be "bd_measureunits", with the plural. `PRECISION` has to be "precision", `entityID_workCalendar` has to be "bd_workcalendar", and `defaultctrlstrategy_entityID` has to be "bd_bddefctrlstrtgy". Any constant that isn't already declared I'll add with exactly that value. I'm deliberately keeping the entity key "bd_measureunitconv" and the "bd_ctrlassistdata" query as they are.

Removing the casts depends on the signatures. `ServiceFactory.getService` and `ThreadCache.get` with a typed `CacheLoader<DynamicObject>` probably return the generic type already, which is what makes the casts redundant. If either returns `Object`, the code won't compile, and I'll find out immediately. Collapsing `getDescMU` to `return null` is still a stub. I'm not touching its behaviour here.

Renames address readability and shadowing. In `executeIndividualizeOnFreeStrategy` the parameter is called `service` and the local was `service1`, so I'm calling the local `baseDataService`. The lambda result list in `getOnlyMaterialUnitList` becomes `unitIds`. `f1` becomes `createOrgFilter`, the reused `f` array becomes `filters`, and `queryOne` becomes `dataType`. The `filters` reassignment inside that try block stays legal because it isn't captured by a lambda. In the work-calendar method, the name `filters` is declared inside the `if (!haveWork)` block and again later, which was already the case and still compiles because the scopes are separate.

The sibling exchange-rate service gets the same treatment in this pass. There, `object` becomes `exRateConfig` or `exchangeRate`, "id" and "precisioncontrol" move to constants, and `list` becomes `exactMatchList`. I'll keep the two classes in step so the codebase stays consistent.

Existing tests should pin this down rather than new behaviour. Unit conversion with equal source and target units should still return a `bd_measureunitconv` with a numerator and denominator of 1. A material-specific conversion should still read `desmuid`, `srcmuid`, `numerator` and `denominator` correctly from the result set. The conversion quantity should still round by the target unit's precision and precision mode, and a target unit ID of 0 should still give 10 places with HALF_UP. Organisational and personal work calendars should still load. A test asserting the constant values against the old literals would catch any mismatch cheaply.